In the decoder base class, the flag read from the "disable auto orientation" preference is held in a variable named setMock. It is also passed under that name as the parameter of the scan-rect helper. The name says nothing about what the flag means. Readers have to trace it back to PreferencesUtils to learn that it controls whether preview data is rotated to portrait and whether width and height are swapped. Please give it a name that matches the preference it holds, in every place it appears, with no change in behaviour.

Today BaseDecoder reads PreferencesUtils.getDisableAutoOrientation() into a local boolean called setMock in two decode paths. One is the path that first checks for a null activity. The other is the path that calls activity.monitorTheLightChange(data). When the flag is true, both paths rotate the Y plane of the preview buffer into a new array before decoding. Both then pass the flag to getPeriodScanView. On even periodCount that method uses the flag to decide whether to swap width and height before building the full-width rect. The name setMock has no clear link to any of that, so the logic is harder to follow than it should be.

The fix is a pure rename to disableAutoOrientation, which mirrors the getter it comes from. I could invert the flag and call it something like portraitMode, since the Chinese comments describe the rotation as the portrait case. But that would mean flipping conditions and risking a real behaviour change. It would also bake in an assumption about what the preference means beyond its own name. Keeping the boolean's sense identical and only aligning its name with the preference is the smallest and clearest step.

The rename must cover all four spots together. That means the local in the first decode path, the local in the second, the getPeriodScanView parameter, and the check inside that method's even-period branch. Only then do the helper's signature and callers read consistently. The method's type and position of arguments don't change, so any subclass overriding getPeriodScanView still compiles. Parameter names aren't part of the override contract. Still, it's probably worth a look at subclasses so their own parameter names can be brought in line for readability. Nothing outside this class reads these locals, so no other file needs touching.

Since nothing should change, tests should pin down the existing behaviour on both sides of the flag. With the preference on, a small buffer such as width 4 and height 2 should have pixel (0,0) land at index 1. Bytes beyond width*height should stay zero. On even periodCount, getPeriodScanView should swap dimensions and produce the middle 80% band. For example, an effective height of 1000 should give top 100 and bottom 900. With the preference off, no rotation and no swap should happen. A null viewfinder view should still return null.